When a collision is corroborated, the recorded event uses the sample's Z-axis acceleration in three places. A scaled copy of it becomes the orientation tilt and the collision confidence, and the raw value goes into the detail's event output array. That value is not a meaningful tilt or confidence. The recorded collision data should stop deriving anything from the Z-axis acceleration, so downstream consumers no longer see misleading numbers.

In onCorroborated, the Z-axis reading from TelemetrySample feeds three outputs. Divided by 100 it becomes the OrientationReading tilt and the DrivingEvent confidence. The raw value is also the second element of the float array passed to detail.setEventOutput. The detail's confidence is copied from collision.getConfidence(), so the bogus value reaches it too. I will drop all three uses. Tilt and confidence will then stay at whatever defaults those objects have, and the detail confidence follows. I still need to check what those defaults are and whether anything treats them as "unset". I am removing the setters outright rather than swapping in some other field, because no other field on the sample is an honest tilt or confidence source.

The event output array shrinks from five elements to four: AccelY, speed in km/h, max acceleration, average acceleration. Anything that reads this array by position, such as serializers, UI, or the database schema, probably has to change with it, and those callers need a look. A test should assert the four-element order, and that confidence and tilt no longer reflect getAccelZ().